The tests that need a small JPEG on disk, standing in for a photo saved by the camera or filter screen, each build one their own way. The post-photo test has a private helper, the SNS link test writes one inline, and the shared test utilities write another inside their photo-posting helper. The copies have already drifted in file prefix. There should be one shared way to get such a photo, so the tests stay consistent and new tests don't copy the code again.

Right now PostPhotoTest has a private static savedPhoto() that creates a temp file with prefix "UPLOAD" and suffix ".jpg" and compresses an 8×8 ARGB_8888 bitmap into it as JPEG at quality 90. SnsLinkTest has the same lines inline before opening MoodInputAcitivity. AppTests.postPhoto makes its own JPEG the same way but with a "shot" prefix. So there are three copies of one idea, a photo file as the app's screens leave it, and they are already slightly different.

I'll move the helper into AppTests as a public static savedPhoto(), documented as a small JPEG like the camera or filter screen saves, and have postPhoto call it too. AppTests is already the shared fixture class both tests use, so it's the natural home. Pulling a base class or a JUnit rule out of PostPhotoTest would be heavier than a plain static method warrants. Keeping the "UPLOAD" prefix means the two tests that hand files to the upload service see no change in name. postPhoto's temp file now uses that prefix instead of "shot". I don't expect that to matter, since it is just a temp name, but it's worth a look at whether anything matches on it.

After the move, PostPhotoTest and SnsLinkTest no longer need their Bitmap and FileOutputStream imports, so those go. AppTests keeps them. Nothing new needs a test. The existing ones pin this down: postedPhotoAppearsInHomeTimeline, the failed-upload notification case, the SNS sharing flow, and anything using postPhoto should all behave as before.